Removing rules from a storage snapshot management policy prints the remaining rules in the storage backup rule format, not the snapshot management format. The listing after a delete should use the same snapshot rule view as the rest of the snapshot policy commands, so its output stays consistent.

The delete-rules method in StorageSnapshotPolicyService fetches the policy with apiGet and drops the rules whose GUIDs were passed in. It then calls apiUpdate and prints the rules re-fetched through StorageSnapshotMgmtPolicyController. That print hard-codes a new StorageBackupRuleView, which looks like a leftover from the backup policy service. Snapshot management rules therefore get rendered with the backup view's columns, which probably don't match SnapshotMgmtRuleView.

I could swap in a new SnapshotMgmtRuleView directly. But the class already has getRuleView(), and routing through it keeps this output in step with whatever view the other snapshot commands use, so the view is chosen in one place. Once that's done the StorageBackupRuleView import is unused and goes. I still need to check what getRuleView() returns here. A test should delete a rule and confirm that the printed remaining rules come out in the snapshot rule format.